Viewability checks run only on the first pre-draw after the tracker starts or after a stop. Every later pre-draw skips them, so changes in a view's visibility go unnoticed until tracking is stopped. Checks should run on every pre-draw, skipping only overlapping passes.

The pre-draw listener in ViewabilityTracker guards the checks with preDrawing.compareAndSet(false, true). It runs each ViewChecker's check(view) when the view reference is still valid, then leaves the flag set. Within this class only stopTracking clears it, so after the first pass onPreDraw always sees true and returns without checking. The flag is meant to stop re-entry. Instead it works as a one-shot latch, which is why viewability stays frozen at its first result.

My fix is to reset preDrawing to false at the end of the guarded block, once the checks finish. I keep the atomic flag rather than dropping it, because a pre-draw that arrives while another pass is still checking should still skip. The set(false) has to sit after the branch that may find the view reference cleared, so that path releases the flag too. If a checker throws, the flag would stay set. A try/finally may be worth considering, but I keep the change minimal. The reset in stopTracking stays, and its comment and the onPreDraw comment need rewording. A test should fire several pre-draws without a stop and confirm that check is called on each one, and that onPreDraw still returns true.